The wholesale tests (the Wholesale tab, deal and product details, teams, checkout, pay, deposit, repayment, my orders) inherit from a wholesale-specific base class, while the other tests use the app's shared base. They should share that one base, so there is a single common test setup.

Today WholesaleTabTest and its siblings (DepositTest, WholesaleInfoDetailTest, SettlementCenterTest, SettlementPayTest and the others in the wholesale set) extend WholesaleTestCase. The tests under the main package already extend com.m1248.android.vendor.AppTestCase, which is in another package and so needs an explicit import. I want every wholesale test to extend AppTestCase too. Whatever WholesaleTestCase gives them on top of AppTestCase, whether setup or helpers, probably has to move into AppTestCase or into the tests themselves. I need to check that before dropping it, and then check whether WholesaleTestCase can be deleted.

In this file the change is small: import AppTestCase and change the extends clause. The static text helper stays as it is. In the main-package tests I'll also move the AppTestCase import out from above the static imports and put it with the other com.m1248 imports, so the import order is the same everywhere. The tests themselves don't change. The check is that the whole wholesale suite still compiles and passes on the shared base, with the same assertions.